`DownloadUtil.downloadFile` leaks the network input stream and the file output stream when a download fails partway. This happens on a read error, a write error, or a failure creating the file. Over repeated failed downloads this holds file handles and sockets open. Both streams should always be released when the method returns, whether the download succeeds or fails, and the existing listener callbacks should stay as they are.

Right now `downloadFile` declares `in` and `os` as locals inside the try block. The only cleanup is whatever runs after the copy loop on the happy path. If `in.read`, `os.write`, or `new FileOutputStream(path)` throws, control jumps to the catch, which prints the stack trace and calls `listener.onDownloadFailed()`. Nothing closes the streams there, and because they are scoped to the try, the catch couldn't reach them anyway. I'll hoist both declarations above the try and initialise them to null. Then a finally block closes `os` first and `in` second.

Try-with-resources would be cleaner. However, `os` is created only after directory and file setup, so it would need restructuring, and the project's minimum API level probably needs checking first. A small static helper that null-checks and swallows `IOException` keeps the finally short. It also stops a close failure from masking the original error or firing a second callback. If a success path already closes the streams, the extra close is a harmless no-op. A test should force a read failure mid-copy and assert that both streams end up closed and that `onDownloadFailed` fires exactly once.